The music queue screen can crash when the user leaves it quickly. Its background database query asks the fragment for its context, and if the fragment has already detached by then, that call throws and brings down the app. The query should run without depending on the fragment still being attached.

Right now the queue fragment launches a coroutine on Dispatchers.IO. Inside it, the code calls requireContext() to get the NixonDatabase instance and its dao, then runs getMostPlayedMusics(). The existing comment already admits the problem. requireContext() runs whenever the IO coroutine starts. If the user has navigated away and the fragment has detached by then, the call throws, nothing catches it, and the app probably crashes. The fix is to read requireContext() into a local mContext on the main thread, before launching, while the fragment is known to be attached. The coroutine then uses that value. I'm keeping the dao lookup inside the IO block so database setup stays off the main thread.

The same pattern is in the favourites, all-songs, recently-added and not-played fragments, so they need the identical change. The later observe on viewLifecycleOwner in the Main block could probably still fail after the view is destroyed, and that needs a look. A test should detach the fragment before the IO coroutine runs and check that nothing throws.